The class that maps a deal's deal_type to its map icon has the unclear name MarkerIcons2. It reads like a leftover second version of something and hides that it exists only for deals. Give it a name that says it holds deal icons, so the deal code is easier to follow.

In MarkerDatabase, getNearbyDeals builds each deal marker and sets its icon by passing the deal_type column, parsed as an int, to MarkerIcons2.getIconResource. The icon comes from deal_type rather than affiliation. DealMarker.getIconResource makes the same call with its dealType field. The class holds a static iconResources table indexed by deal type. Its name gives no hint that it is specific to deals, and the "2" is unclear. I am renaming the class to DealIcons and moving it to a matching file. The behaviour, the table contents and the method name stay as they are.

Every caller has to change with it. That means the getIconResource call in getNearbyDeals, the Javadoc on MARKER_COLUMN_NAME_DEAL_TYPE that names the class, and DealMarker. I still need to search the project for any other reference to MarkerIcons2, such as imports or other marker types. No test is needed for behaviour. The project compiling, and deals still showing the same icons per deal_type, is enough.